Two problems keep the channel menu from behaving correctly. First, pressing Back in the menu while the user is blocked should clear all data and exit. Today this runs on a MainActivity that the system never started, not on the one that hosts the menu. Second, the menu fragment has no empty constructor, so the system cannot rebuild it when it recreates the activity. The menu should clear data through its real host and survive recreation. The ping service should also cope with being started before any subscription is stored. Tests should cover all three.

Today IMenuFragment takes its channel list, a KeyListener, a menu name and an index in a constructor with no defaults. When the user is blocked (Constants.userBlock or userOrgBlock) and presses Back, it calls MainActivity().clearAllData(). The doc comment on clearAllData admits this by saying it runs on an unattached instance and so uses only static state. The current test hides the problem. It hosts the menu in a separate LayoutHostActivity and passes a different MainActivity as the listener, which works only because nothing depends on the host.

I want clearAllData to run on the activity that actually hosts the menu, so the fragment will call (requireActivity() as MainActivity).clearAllData(). I could keep clearAllData purely static and leave the call alone. But creating an activity with its constructor outside the system is fragile for a Hilt activity, and it keeps the fragment blind to its host. Once the fragment needs its host anyway, the recreation fix follows. I will give every constructor parameter a default and make the listener optional. A listener getter falls back to the host activity, cast to KeyListener, when none was passed in. The menu name then defaults to an empty string and the index to 0. The stale sentence in the clearAllData doc comment goes too.

The back-while-blocked test has to change with this. The menu must be added to MainActivity's own fragment manager, and the store folder comes from main.filesDir. Because the cast in the fragment now depends on the host, LayoutHostActivity would no longer work there. I will also request focus on the first grid item before dispatching Back; the key probably reaches the menu's handling only through a focused child. I will keep the checks that the token is cleared and the objectbox folder is gone. Then I will recreate the activity through its controller and assert that an IMenuFragment is among the recreated fragments. That pins the empty-constructor path, which would fail to instantiate without the defaults.

The ping test gets a new case up front. After the startup provider runs, I call assumeStoreOpens and build a MainActivity to get its viewModel. I set it as Constants.view_model and create a PingService before any subscription exists. The service should see an empty list and wait. I idle until observeSubPreference has a value, then destroy that early service and go on with the usual flow. Whether PingService really waits rather than failing still needs a look in its own code. This test is what pins the behaviour.

The extra activity and service may send their own stb_log requests or monitoring broadcasts, so absolute counts no longer hold. Before pressing DPAD_UP, I record the current stb_log count and broadcast total. I then wait for the log count to go above the recorded one and for exactly one more broadcast. The latency format check and the "Sports" status check stay as they are.